The grid adapter's getView binds each cell's icon and label twice: once when it builds a new cell and again when it reuses a recycled one. Both paths should bind the same way from one place, so they cannot drift apart. What users see should not change.

Right now getView has two branches that do the same binding in different ways. When convertView is null, it builds a LinearLayout with an ImageView and then a TextView. It sets mThumbIds[position] and texts[position] through those local variables. When a view is recycled, it casts convertView and sets the same two values through getChildAt(0) and getChildAt(1). The result is the same today. Still, any future change to the binding has to be made in both places, and it is easy to miss one.

I'll keep construction-only setup inside the null branch, including setTextSize(10). Then I'll do the binding once after the if/else, through getChildAt, because that access works for both fresh and recycled layouts. The other option is to hoist the local views out of the branch. That still needs the casts on the recycled path, so I get nothing from it. The one thing this depends on is child order: the image must stay at index 0 and the text at index 1, as addView sets them up now. The doc comment needs rewording to match. A test should check that both a new cell and a recycled cell show the icon and label for their own position.